The Robolectric UI tests each keep their own small helpers for the same jobs. These are: finding the next started activity of a given class, writing a test file to disk, and reaching the RecyclerView behind a list. MessagingTest has private copies, ReviewHomeWorkTest uses its own variant, and AllPlanTest pulls row helpers out of TodayClassesTest or loops over started intents inline. The copies drift apart in signature and behaviour, and tests end up depending on each other. The helpers should live once in the common test base so every test uses the same versions, with consistent failure messages.

Right now MessagingTest carries three helpers of its own. The private static `write(String, byte[])` always puts the file in the application cache dir from RuntimeEnvironment. The private static `next(Class)` drains `shadowOf(application).getNextStartedActivity()` until an intent's component class name matches, and otherwise throws an AssertionError naming the class. The package-visible `rowWith` unwraps an EasyRecyclerView or a plain RecyclerView with an inline instanceof check. Elsewhere, ReviewHomeWorkTest calls a `next(activity, Class)` with a different shape. AllPlanTest loops over `shadowOf(home).getNextStartedActivity()` by hand and imports `rowAt` and `rows` from TodayClassesTest, so one test class serves as a utility library for another.

The cause is plain duplication. Each test grew what it needed locally, so the same idea has several signatures and slightly different semantics. I want these pulled into AppTest, which every test already extends. AppTest gets `nextStartedActivity(Class)`, `write(File, byte[])`, `recyclerView(View)`, a `row(View, int)` that takes either list kind, and `rows(Activity, int, int)`, and the callers switch to them.

For `next`, I keep the application-level shadow rather than a per-activity one. The MessagingTest version already read from the application, and using it means ReviewHomeWorkTest no longer needs to pass the starting activity. The rule stays the same: skip non-matching intents and fail with an AssertionError when none match. Only the message changes, to "not started: " plus the simple class name. One edge case: intents with a null component are skipped, not dereferenced, and that guard has to survive the move.

For `write`, I switch from a name to a full File. The cache-dir choice then belongs to the caller, so MessagingTest passes `new File(chat.getCacheDir(), "photo.png")` and the same for "voice.m4a". The shared version creates the parent directory first, so callers that pick a nested path don't trip on a missing folder. Once the private `write` goes, MessagingTest no longer needs its FileOutputStream import. Whether its File import stays depends on the rest of the file, since the new call sites build Files directly.

`rowWith` stays in MessagingTest because it searches by text rather than position, but it becomes private and uses the shared `recyclerView(View)`. Making it private could break another class that imported it, so I need to grep for outside uses before narrowing it. AllPlanTest moves to `row(plan.findViewById(...), 0)` and the shared `rows`, dropping its TodayClassesTest imports. TodayClassesTest probably needs its own `rowAt` and `rows` removed or redirected afterwards, which still needs checking.

Tests to pin this down already exist: the messaging flows that pick a lesson and then a student, open a chat, and send image and voice, plus the homework review and all-plan flows. They should pass unchanged apart from the helper calls. If a flow starts an unexpected activity first, `nextStartedActivity` must still skip it and find the right one. If the intent never fires, the failure should name the missing class.